Several fields and accessors around the database instance and its data context carry names that no longer match what they hold. The FreeSpaceMap is stored as `indexStore` and exposed through `getIndexStore()`. The count it returns on load sits in `nextId`. The data context keeps its owning DatabaseInstance in a field called `config`, and each transaction's ValueStore is called `cursor`. Readers keep mistaking these for an index structure, an id generator, a configuration object and an iterator. I want the names to say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Right now DatabaseInstance builds a FreeSpaceMap and stores it in `indexStore`. On an existing swap store it loads the PageTracker header and assigns the result of `indexStore.scan(transaction, header.stateKey)` to the public `nextId`. When creating a fresh database it calls `resetStacks()` and `loadLastKey()` on the same object. Nothing treats `nextId` as a counter to hand out ids. It only receives what the free space map's scan returns, which is probably the number of free pages. In DataContext, the field named `config` holds the DatabaseInstance. Code reaches the real configuration through `config.getConfig()`, which reads as nonsense. The per-transaction `cursor` is a ValueStore that does insert, upsert, delete and readBytes, not a cursor.

The fix is a pure rename, kept consistent everywhere. The field becomes `freeSpaceMap` and the accessor `getFreeSpaceMap()`. `nextId` becomes `freePageCount`, DataContext's `config` becomes `database`, `cursor` becomes `store`, and the vague `helper` TurnLock becomes `turnLock`. I will also reword the constructor comment so it says the free pages and last history key are restored from the header.

I could keep `getIndexStore()` as a deprecated alias. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and the compiler will point to every caller anyway. `pageStore` and `historyStore` could also use better names (PageTracker and CommitTracker). I'll leave them for now to keep this change focused.

Both `nextId` and `cursor` are public fields, so every use outside these classes breaks at compile time and has to be updated. I know of callers in DataContext's release path (`pushAll` on pending keys), RecordHandle and Transaction2. A project-wide search is still needed, especially for `nextId`, which might also be read by reflection or by tooling. Order matters in the `dispose` path: the map is nulled alongside the other stores, and the rename must keep that. Existing tests should pass unchanged. One useful check is that reopening a non-empty store gives the same `freePageCount` that `scan` returns, and that keys pushed at transaction release still land in the same FreeSpaceMap instance that the accessor returns.